The phone bill payment screen exposes its one-shot events to the UI as a Compose state holder that wraps the underlying event stream. One-shot events such as navigation or error messages should reach the UI as a read-only stream it collects. Then each emission is delivered once as an event, not kept as a state value, and collectors cannot emit into it.

Right now PhoneBillPaymentViewModel builds eventFlow as a MutableSharedFlow through ChannelFactory.create(0, 7, null). It then publishes eventStateFlow as an EventState obtained from ComposeStates.toComposeState(eventFlow). Folding an event stream into a state holder gives it state semantics. A value can be read again on recomposition, and the "fire once" nature of the events is probably blurred. What the UI needs is the same stream, only read-only. So I'll type eventStateFlow as SharedFlow and assign it FlowKt.asSharedFlow(eventFlow). That keeps a single source, though eventFlow itself stays a public field. I won't expose eventFlow directly, because it is mutable. The field name stays, so call sites compile against the new type only if they collect it instead of reading a state value.

Whatever consumes eventStateFlow on the screen side has to switch from reading the state to collecting the flow, probably in a launched effect. That still needs a look. Since the first argument passed to ChannelFactory.create is 0, which may mean no replay, a collector that subscribes late could miss events. A test should emit into eventFlow and check that a collector of eventStateFlow receives exactly that emission once.